The handler that opens a URL in a browser names its local variables after unrelated things. It calls the launcher target `detailedError`, and it names the arguments after custom-tab and Safari options. That misleads anyone reading the bridge. The names should say what each value actually is, and behaviour should stay exactly the same.

The handler unpacks the message into a URL, a Boolean, a `WebViewOptions` and a `BrowserOptions`. It casts `target` to `i3.e_2` and calls `b` with those four values. The local names say otherwise. The Boolean is called `customTabsUiOptions`, the `WebViewOptions` is called `customTabsOptions`, the `BrowserOptions` is called `safariVCOptions`, and the launcher is called `detailedError`. None of these match the types, so a reader has to ignore the names to follow the code. I'm renaming them to `allowCustomTab`, `webViewOptions`, `browserOptions` and `urlLauncher`. Those names come from the cast types and from what the values are used for.

This is purely a local rename. The casts, the argument order passed to `b`, the single-element list reply and the catch block all stay as they are. The multi-case handler has the same confusion: the same launcher is called `detailedError`, the `FLAG_ACTIVITY_REQUIRE_NON_BROWSER` Boolean is called `bottomSheet`, and the `y_2` player is called `audioAttr`. I'll rename those there too, so both bridges read alike. Existing tests of the reply shapes should pass unchanged.